When the model test report's share view is built more than once on the same screen, the old report card and poster stay in their containers and the new ones are stacked beside them. Only the current report should show in the share image and the poster.

In QbankModelTestActivity, shareImageViewCreate builds a fresh share view with ShareReportNewUtils and a fresh poster with SharePosterUtils. It then adds each one to its FrameLayout, share_view_content and poster_view_content. It never clears those containers first. Each later call, such as a reload or a report update, leaves the earlier children in place. Since a FrameLayout draws its children on top of each other, the share screen and the captured poster end up with overlapping or stale content.

The simplest fix is to call removeAllViews on each container right before addView. That keeps exactly one child per container and needs no field tracking. Reusing and updating the old view in place would mean reworking both utility classes. The first call still works, because clearing an empty container does nothing. A test should call shareImageViewCreate twice and check that each container then holds one child, the newest view.